The collection and printing helpers in kotlin.text are called through a class and methods whose names cannot be read, such as O0O0ou166O0O0ou8bcu166_2 and OoO0oƋOoO0oǯƋ. Call sites in BackupActivity and many other classes are hard to follow and review because of this. The helpers should have descriptive names, and every call site should use them, with no change in behaviour.

BackupActivity uses two helpers from the unreadable class. One prints "Found at: " with a binarySearch index to System.out, and only when the index is non-negative. The other builds an ArrayList from three strings. From how they are used, the meaningful names are printIndex and arrayListOf on a class named CollectionHelpers. Other classes use more helpers from the same class, which I would name putAndReturn, putTwoAndIterate, printEntry, sortAndNewList, addToNewList and putAndListOf. Some files, such as WithdrawUnitConverter and AlertScreenShot, also import a second unclear class from com.bytedance.sdk.component.adexpress.ak for arrayListOf. Those calls should point at CollectionHelpers too, so that each helper lives in one place instead of two.

I am renaming, not inlining the helpers into plain Java. Inlining would scatter the logic across every caller. The signatures and argument order stay the same, so behaviour does not change. The rename touches the import and every call, so the build only passes once all callers compile. Tests can stay at the behaviour level: "Found at: " prints only for a non-negative index, and the filtered strings still print in the list's original order.